The withdraw code spells its withdraw-type values ("backPreNode", "deleteProcess", "abandonProcess"), scene names and some dispatcher lifecycle event names as raw string literals in many places. Each op sets a value and other code compares against it, so a typo or rename in one spot quietly breaks the match. These values should each be defined once and shared, so the producers and consumers cannot drift apart.

Right now BackPreTaskWithdrawOp calls withdrawContext.setWithdrawType with the literal "backPreNode" and dispatches "deleteCurrent" by string. AbstractReveserWithdrawOp then checks "backPreNode".equals(...) to decide how to build the operation log, and WithdrawRecoverListener checks "deleteProcess" to notify external systems. WithdrawEndListener switches on the scene strings "executionWithdraw" and "hiTaskWithdraw", and the commands set those same strings. Nothing ties each writer to its readers, so one misspelling silently disables a branch. I want each value to have a single definition. The type and scene values belong to WithdrawContext, since that is where they are stored. The dispatcher event names belong to a WithdrawLifecycle holder. An enum would be tidier, but setWithdrawType, setScene and dispatch all take strings, and WithdrawEndListener uses switch case labels. String constants keep every signature unchanged and still work as case labels, as long as they are compile-time constants.

The constants must hold exactly the old literals, because listeners or handlers elsewhere may still compare raw strings. For now I'm leaving "recoverHistory" and "billUnsubmit" as literals. Those can be converted later, and it means the cleanup is partial. In this file, only the import, the type setter and the deleteCurrent dispatch change. A test should pin down that each constant equals its previous literal, and that the backPreNode log branch and the deleteProcess notification still fire.